Callbacks registered on AppConnectDatabase are never told when the database is first created or when it is recreated by a destructive migration. Code that relies on these events, such as seeding initial data or resetting state, silently does nothing. Those callbacks should fire as documented.

In AppConnectDatabase_Impl, the open-helper hooks for destructive migration and for creation each read mCallbacks into a local list and, if it is non-null, loop over every RoomDatabase.Callback. The loop body is only a comment saying the callbacks have no action, so nothing happens. Any callback a consumer adds through the builder gets onOpen-style handling elsewhere, probably, but these two events are swallowed. The fix is to call _callback.onDestructiveMigration(_db) in the first loop and _callback.onCreate(_db) in the second, passing the same database handle the hook already receives.

The null check and iteration stay as they are. The loop iterates mCallbacks rather than the local _callbacks. I'm leaving that alone because it doesn't change behaviour here. A test should register a callback, open a fresh database, and assert that onCreate runs once. It should also force a destructive fallback and assert that onDestructiveMigration runs with a usable database.